The serializer for the "closed" status entry is still bound to the nested AdditionalInfo3.CLOSED class. It builds values through a constructor that takes a bitmask of seen elements, which is internal plumbing rather than normal API. The closed status is moving to its own standalone model class, the same way the screen-share downstream entry is moving. This serializer should read and write that class using its ordinary constructors. The JSON shape must not change: one optional "v" that defaults to "CLOSED", with the same serial name as before.

Right now AdditionalInfoSerializer4 is a GeneratedSerializer over AdditionalInfo3.CLOSED. Its descriptor has one optional element "v", and serialize writes "v" only when it differs from "CLOSED" or when the format asks for defaults. deserialize records whether "v" was present in seenVersion and then calls AdditionalInfo3.CLOSED(if (seenVersion) 1 else 0, version). That is a mask-taking constructor, so the code depends on how the nested class is constructed internally. The closed status now lives in ClosedStatus, so the type parameter, the serialize parameter and the deserialize return type all have to point at it.

I could look for a matching mask constructor on ClosedStatus. It is simpler to branch instead. When "v" was seen I call ClosedStatus(version!!), and when it was not I call ClosedStatus(), so the class default applies. The non-null assertion holds only if seenVersion is set in the same place that version gets its decoded string. I need to check that in the decode loop, because decodeStringElement never returns null. I am keeping the descriptor's serial name, still the AdditionalInfo3.CLOSED path, so the polymorphic discriminator and any stored logs stay compatible. The screen-share serializer gets the same treatment and keeps its old serial name too.

Everything that referenced AdditionalInfo3.CLOSED alongside this serializer probably needs updating, such as polymorphic module registration and call sites; I still need to look at those. The serialize body probably reads the version property, and that name must match ClosedStatus. I should check this, because the screen-share model renamed its property to v. Tests should pin three things: an empty object decodes to the default ClosedStatus, an explicit non-default "v" round-trips, and encoding the default omits "v" unless defaults are requested.